Across the app's views and activities, results of findViewById are still explicitly cast to their widget types. Lint flags these casts as redundant, and they add noise to every initView method. The wanted outcome is to clear those warnings without any change in behaviour.

In ItemCadeauList.initView the layout is inflated with this as root. Each child is then looked up with view.findViewById and cast to ImageView, TextView or Button before it is stored in its field. findViewById is generic on the platform API level the project probably compiles against, so the return type is inferred from the field it is assigned to, and these casts do nothing. The same pattern runs through ItemAuditList, ItemQuestionList, the login and response activities, MyPointsFragment and the adapters, so I want one pass over all of them rather than a fix in one place.

Removing the cast keeps the runtime check, because the inferred cast is still inserted. A mismatched layout id still fails with a ClassCastException at the same assignment. Where a result is used directly as an expression instead of being assigned, for example as a method argument, inference may not work, so I have to check each call site. A compile and a quick launch of the gifts list are enough to verify. No new unit test is needed.